Pull-to-refresh indicators on list screens are still driven by a bindRefreshing adapter from the old com.huawei.campus.common.binds package. Meanwhile pageState and other helpers in these bindings already use com.huawei.enaas.common.binds. The refresh spinner should follow the same common binds package so every list screen behaves consistently.

In this binding, when the dirty flags under mask 0x141 are set, executeBindings passes dataDataListStateGetValue to bindRefreshing on refreshLayout. It calls the fully qualified com.huawei.campus.common.binds.NormalBindsKt. Other bindings already call com.huawei.enaas.common.binds.NormalBindsKt for bindStatus. So the refresh state is the one piece still tied to the campus package. I repoint that single call to the enaas NormalBindsKt with the same arguments and leave the dirty-flag mask alone. The visibility binds from basemvvm also stay as they are.

The same edit is needed in every binding that calls bindRefreshing, including FragmentMessageEventBindingImpl, ActivitySsidListBindingImpl and FragmentDeviceListBindingImpl. Otherwise the two packages stay in use side by side. I still need to confirm that the enaas bindRefreshing accepts a nullable listState, since null reaches it when data or the LiveData is null. I also need to confirm it maps states to the refreshing flag the same way. A test should pin that refreshLayout's refreshing state follows listState, including the null case.